The shopping cart screen still posts its edit-state events through the old event-bus helper. Across the project, that helper has been consolidated into the core `util.common` package under the name `EventBus`. The cart activity needs to switch to the consolidated bus so it builds against the reorganized core library. The edit/done toggle must keep behaving exactly as it does now.

ShoppingCarActivity sets a right button labelled "编辑". When it is tapped, the activity posts an EditStateEvent through EventBusUtil.getInstance() and flips its local editing flag. When an EditButtonEvent arrives, it rebuilds the button with the event's text, and tapping that button posts the opposite label. The rest of the codebase is moving from several EventBusUtil variants, under helper and utils.common, to a single com.zalnetia.core.util.common.EventBus. Once that rename lands, this file's import no longer resolves.

The fix is a straight rename of the import and of the two getInstance().post call sites. The ternary labels ("完成"/"编辑") and the toggle order stay as they are. A wrapper or alias that keeps the old name would only delay the migration, so I won't add one. The new class probably exposes the same singleton getInstance/post API, since the other migrated files use it the same way, but I still need to check that. Whatever subscribes in ShoppingCarFragment and elsewhere must register on the same instance, or the events will be lost. A test should confirm that tapping the button delivers an EditStateEvent with the expected text to the fragment.